The invite-to-round-table screen's callback is typed against a generic invite reply type. That type does not describe what the endpoint returns, which is the user's past round tables and the status code. The callback should read the reply as a list of past round tables with a status. Then the screen can offer those tables' attendees for a new invite, with the status handling it already has.

InviteRTCallback implements Retrofit's Callback for InviteRTActivity. On failure it hides the prgb_mediainvitevis progress bar and shows a toast. On a successful HTTP response it reads the body's status. Only a body status of 200 counts as success, and 255 just sets isReady. The type parameter is InviteRTResp, which probably does not carry the list of past round tables the activity needs. The plan is to retype the callback against a model that matches the payload: a status Integer plus a data list of RoundTableData. I would rather do that than keep the vague InviteRTResp and cast or parse by hand.

The change is only the type in the import, the class signature, onFailure, onResponse and the local baseResponse. The status logic stays as it is. Since getStatus returns an Integer, the null-safe read into status still works. The endpoint's declared return type, and whatever enqueues this callback in the activity, probably need updating to match. A test should feed bodies with status 200, 255 and some other value, plus a null body, and check that each still follows its current branch.